In Experiments, getValue and the event tracking path each assign a value to a local variable that is used only once on the very next statement. I want these single-use temporaries inlined so both methods read more directly, with no change in behavior.

In getValue, the ternary result goes into a local named value, and the method then returns that local after a blank line. In the tracking branch that runs when !isFound, an ExperimentTrackEvent is built into a local called event, and the only use of it is events.add. Neither local gets a name that explains anything, and neither is used a second time. I'll return the ternary directly and construct the event inline inside events.add. Reusing the object in the success callback would justify keeping the local, but the callback doesn't reference it, so inlining is fine.

I want the behavior to stay exactly the same. getValue still returns null for a missing type and also for an experiment whose value is null. The event is still added before trackEvent is called, and I'm keeping the comment about failed sends not being retried right above the add. A test should pin getValue for a present type, an absent type and a null value. It should also check that tracking appends one event before the request goes out.